USD formatting cuts off amounts that have cents when a thousands group starts with "00". For example, 1000.5 comes out as "US$1" instead of "US$1,000,50". USD amounts should keep their full value and cents, and drop only a trailing ",00".

In the USD branch, `CurrencyUtils` formats the value with "%,.2f", turns every dot into a comma, and then calls `substringBeforeLast(",00")`. That call cuts at the last ",00" anywhere in the string, not just at the end. Take 1000.5. Assuming the format produces "1,000.50", the replace gives "1,000,50". The last ",00" is then the start of the ",000" group, so everything after "1" is dropped. Whole amounts like 1500.0 only work because their last ",00" happens to be the trailing cents. The fix is to strip ",00" only when it ends the string, and `removeSuffix(",00")` does exactly that. When there is no such suffix, it leaves the string alone, which matches how `substringBeforeLast` treats a missing delimiter.

The IDR branch uses the same `substringBeforeLast` pattern with ".00", so it probably deserves a look too. This change covers USD only. I'll update the comment to give both examples. Tests should check that 1000.5 gives "US$1,000,50", 1500.0 gives "US$1,500", and that an amount whose cents are not zero but contain a zero, such as 1000.05, keeps its cents.